The about screen's click listener and several other UI classes pass raw integers to Android APIs. Visibility calls use 0, 4 and 8, and the dialog neutral button uses -3. The meaning of each number lives only in comments, which readers have to trust. I want these replaced with the framework's named constants so the code reads plainly and comments are no longer needed to explain literals.

In AboutClickListener, several branches call setVisibility(0). These are the dev-mode reveal of syncdevTextField and resetInsertItem2, case 3 for termsView and termsIcon, and case 4 for privacyView and privacyIcon. The device-info dialog calls setButton(-3, ...), and its comment says that -3 is the neutral button. These are the same values as View.VISIBLE and AlertDialog.BUTTON_NEUTRAL, so swapping in the constants leaves behaviour the same. It is purely a readability fix. The class already implements View.OnClickListener, so View is in scope. AlertDialog is already used for alertDialog, so it is probably imported too.

I use AlertDialog.BUTTON_NEUTRAL rather than DialogInterface.BUTTON_NEUTRAL because it matches the type already in hand. The same pattern shows up in BookFragment, ActionClickListener, ActionClickListener2, DictionaryPageTask, SermonPageLoader, ResourceView and PortalListUpdater. Some of those files need an android.view.View import added. ResourceView's getVisibility() == 0 comparison also has to become View.VISIBLE, and 4 and 8 map to INVISIBLE and GONE. The comments saying "0 is View.VISIBLE" or "-3 is BUTTON_NEUTRAL" become redundant and could be dropped later. No new test is needed. A compile check plus existing UI behaviour confirms nothing shifted.